The OV-pas number input does not build against the current design system. It still uses the old capitalised style for theme tokens and typography, and it passes the focus state to the shared border/elevation transition under a parameter name that transition no longer accepts. That transition also lives as a private object in another file, out of reach. The segment width calculation multiplies a character count by a font size without the operator it needs. I want the component to compile again and behave exactly as before: same border colours, same animation on focus, same segment widths.

Today NesOVPasInput draws a row of text segments, one per entry in segmentLengths, with dividers between them. It wraps everything in OVPasTransitionScope.Transition so the border width and elevation animate on focus. The border colour is picked in a fixed order: error first, then focus, then enabled, and transparent otherwise. The fill, text style, cursor brush and divider colours all read from NesTokens.Applied and NesTypography, using capitalised members like FormColorError and TextDemiLg. None of that resolves any more. The theme objects now expose lower-camel-case accessors, probably NesTokens.applied.formColorError and NesTypography.textDemiLg, so every reference in this file is stale.

The transition is a second problem. OVPasTransitionScope is declared private in its own file, so this file cannot reach it at all. Its doc talks about animating when visibility changes, and its boolean parameter is probably named visible. The call here uses isFocused as a named argument, and that will not match. I'll widen the object to internal, which is enough for use within the module without exposing it publicly, and pass the focus flag as visible. I could copy the animation into this file instead, but then the border and elevation logic would exist twice and could drift apart. Keeping one shared transition is the point of that object.

For the tokens, I could add deprecated aliases in NesTokens and NesTypography that map the old names to the new ones. That would hide the mismatch rather than fix it, and it would widen the theme API for one caller. Updating the call sites to the current names is mechanical and leaves nothing behind. The color choices themselves stay the same: error outranks focus, focus outranks enabled, and the cursor and both divider spacers still switch to the error colour when isError is set.

segmentFontSizes computes (it + 1) times textLg.fontSize. That is an Int multiplied by a TextUnit, and the operator for it is an extension in androidx.compose.ui.unit that needs an explicit import of times. Without it, the expression does not compile even once the typography name is fixed. The logic of one extra character of width per segment, so the last glyph is not clipped, does not change.

Beyond compiling, a test should pin down behaviour that a rename sweep could quietly break. A screenshot or UI test should cover the border colour in each state: error, focused, enabled and disabled. It should check that a divider appears only between segments and never after the last one, and that focusing any segment triggers the shared border and elevation animation. It is also worth checking that each field's width still comes from its segment length plus one at the large text size. Any other callers of OVPasTransitionScope, or of the old token names, still need a look to be sure nothing else depends on the old parameter name.